The sport, promo, profile and deposit pages are not properly wired together. When the sport page's web content asks to open home, promo, login, registration, verification or deposit, nothing reliably happens in the app. The home screen's code also no longer matches how the shared loading state and the UI-thread helper are now exposed. These page events should switch the bottom tab or open the sign-in or deposit flow. The loading indicator should keep following the view model. A user tapping a promo or deposit link inside the page should land on the right screen.

HomeFragment observes loading by calling `viewModel.isLoading()` as a function and shows or hides the parent `BaseActivity`'s loader from it. Its `WinpotJSInterface` listener wraps every callback in `runOnUiThread(this@HomeFragment) { ... }`. Each callback sends a local broadcast through `LocalBroadcastManager`: "open_home" for home and verification, "open_promo", "open_registration" for both login and register, and "open_deposit". The view model and the UI-thread helper have probably moved to a property-style `isLoading` LiveData and a `Fragment` extension. DepositFragment is being aligned the same way, so HomeFragment has to follow. The lighter fix is to adopt those shapes at the call sites rather than keep the old function-style wrappers around.

The behaviour of the callbacks stays as it is: same actions, same `requireContext()` lookup inside the posted block. The real gap is on the receiving end. Nothing in MainActivity listens for these actions yet. It needs a receiver that maps "open_home" (and the profile's "user-log-out") to the sport tab and "open_promo" to the promo tab. It should start the auth flow for "open_registration" and the deposit flow for "open_deposit". MainActivity also needs a bottom navigation that swaps HomeFragment, PromoFragment and ProfileFragment. PromoFragment should attach its listener through `setWinpotEventListener` like HomeFragment does, and DepositFragment's `toDeposit` should actually open the deposit URL. One thing to check: `requireContext()` inside a posted block can throw if the fragment is detached before the block runs.

A Robolectric test should build MainActivity and take the "winpotEventListener" interface from the shown page's WebView. It should invoke each callback, idle the main looper and assert the outcome. Promo should select the promo tab and home or verification should return to sport. Login and register should start the auth flow and deposit should start the deposit flow. The test should also cover logging out from the profile.